The user profile screen no longer builds. The activity still refers to its own helpers for loading the profile, the paged posts and contacts tabs, the blacklist toggle, the background image, the retry tap on the "no network" view and the gold/experience rule parsing, but those helpers do not exist. The same gap affects the game introduction screen. I want the profile screen to compile and work again. It should load a user's games and blacklist state, page through posts and contacts with "load more", show an empty view when there is nothing, and apply the background image.

The activity's constructor already does `handler = new UserInfoHandler(this)`, and the rest of the class calls into several nested types in the same way: a loader for the user's info, paged loaders for posts and contacts, a blacklist toggle, a background loader, a click listener for the net-null view, and two fastjson type references for the gold and experience rule responses. None of these are defined, so the file cannot compile. The fix is to define them as static nested classes inside the activity. Each one takes the activity explicitly, which matches how the constructor and the other call sites already pass `this`.

The network calls go through a shared generic request task that is being introduced alongside this work. It posts a path and a params map off the UI thread and parses the reply into `Data<T>` using a supplied `Type`. It toggles an optional loading view, and it calls `onSuccess` with the body when the code is 0, or `onFailure` otherwise. I am building on that base rather than writing a raw `AsyncTask` per request, because the game introduction screen is moving to the same pattern and the parse and error-toast logic belongs in one place. Each subclass only sets its path (`user/info`, `user/posts`, `user/contacts`, `user/blacklist`), fills `params`, and reacts to the result. The list endpoints pass their element type through an anonymous `TypeReference<List<...>>`.

The user-info task needs some care. `getGames()` may be null, so I fall back to an empty list before building `PlayingGameAdapter`. I only touch the blacklist state and the `blackContactTextView` text when the profile is not the viewer's own. I start the background fetch only when the URL is non-empty and `backgroundLoaded` is still false. The blacklist task flips `blacklistFlag` and relabels the button only on success, so a failed call leaves the UI matching the server.

The two paged loaders share one shape. Page 1 replaces the list, builds a fresh adapter, and installs the bottom listener, which increments the page counter and reloads. Later pages append and call `notifyDataSetChanged`. Either way I mark the tab as loaded, set has-more from whether the page came back non-empty, and call `onBottomComplete`. The empty view only reacts when that tab is the selected one, so a late reply for a hidden tab does not hide the other tab's content. On failure I show the empty view only if the selected tab's list is null or empty, and I still complete the bottom loader so it does not spin forever. The retry listener resets the selected tab's page to 1 and reloads it.

The background is fetched on a plain thread that decodes the stream and sends the bitmap to the activity's handler, and a null bitmap is never sent. The handler is created in the constructor, before any looper association is obvious, so I bind it to `Looper.getMainLooper()` explicitly. The handler skips the bitmap if `backgroundLoaded` is already true. The two rule type references only need to exist as `TypeReference<Data<ShareContentRespBody>>`. Their constructor takes the activity purely because the call sites pass it, and the parameter is otherwise unused.

The game introduction fragment needs the same treatment, and the new image utility and request base come with it. The rule references also need `Data` to be imported here, and that still needs a look. Tests should pin down several things: that page 1 replaces the list and page 2 appends, that an empty page turns has-more off, and that failure always completes the bottom loader and shows the empty view only for an empty selected tab. They should also cover null games giving an empty adapter, the blacklist label flipping only on success, and the own-profile case leaving the blacklist untouched.